When the manual update check in the More tab fails to download the new APK, the progress dialog stays on screen. Also, if the server reports a version code lower than the installed one, the user gets no feedback. Failed downloads should close the dialog, and any server version at or below ours should say "当前已经是最新版本".

In FragmentMore, the download thread calls CheckAppVerionUtil.installApk and only then dismisses pd. If an exception is thrown during the download or install, the catch block posts DOWNLOADAPK to the handler but never dismisses the dialog. The progress dialog then stays up. I dismiss pd at the top of the catch as well, before sending the message, so the dialog closes whichever path runs.

The version check only handles two cases: a newer appCode shows the update dialog, and an equal one shows the "当前已经是最新版本" toast. When the installed build is ahead of the server, for example a dev or test build, neither branch runs and the user sees nothing. Changing the equality test to <= covers that case. CheckUpdateActivity gets the same two fixes for consistency. A test should confirm that a server code below the local one shows the toast, and that a failed download leaves no dialog open.